On the second-hand publish screen, which opens from the market list's publish button, digits typed on the custom price keypad do not land in the selling price, original price or freight fields. Each field the user touches should receive the keys typed after it, so prices can be entered.

The custom keyboard binding builds its id-to-index table in its static block. Right now it maps R.id.et_freight, R.id.et_original_price and R.id.et_selling_price to slots 1, 4 and 6. The publish screen, and the test I want for it, look up these fields as tv_selling_price, tv_original_price and tv_freight. So the binding is probably holding stale ids, and keypad input never reaches the fields the user touches. I will repoint those three entries to the tv_ ids and keep the slot numbers. The other entries, et_sale_price, et_transport_fee, keyboard_layout and number_input_view, stay as they are.

The layout XML that defines these views still needs a look, to confirm that it uses the tv_ names and that they are EditTexts. The test treats them as EditTexts. Any code that reads the binding's fields by the old names needs checking too.

The test should open the market list and tap fb_goods to reach PostTradeActivity. It should then touch each field in turn and tap keys on the keypad. It should assert that the selling price, original price and freight fields read "18", "30" and "5". That also shows that input follows whichever field was touched last.